The reception-record state exposes many plain getter methods, such as getAllReceptionServices, getStartPage and getNextPage, where Kotlin properties would read more naturally. These should become read-only properties, and every caller, including the create-record screen's view model, should keep behaving the same.

In CreateReceptionRecordViewModel, two places call record.getAllReceptionServices(). One passes the services into the request alongside doctorId, isRemote() and the selected date. The other falls back to mapping them into InternetRecordContextRow when _servicesInfo is empty. ReceptionRecordViewModel is turning argument-free getters like getStartPage, getNextPage, getPageCount, getCurrentPageIndex and getDaysToReception into computed properties with custom get() bodies. The services accessor is probably changing the same way, so these call sites have to switch to record.allReceptionServices or they stop compiling. I am not converting isRemote(). It reads as a predicate, and it stays a call.

The logic itself stays the same. A computed get() runs its body on every access just as the old function did, so callers still get fresh values and nothing gets cached. I still need to check that no Java caller relies on the old names. A Kotlin property named startPage still compiles to getStartPage(), so Java would be fine. The KDoc comments that mention the old names also need updating. A test should confirm that the fallback services list and the page count for each start page match what they were before.